The announcement detail test stops once it checks that tapping a comment opens the reply screen. It never checks what happens when a reply comes back or when the user deletes their own comment. Those are the paths users hit most often, so regressions would go unnoticed. The test should confirm that a successful reply refreshes the comment list and updates the comment count. It should also confirm that deleting one's own comment sends the right request.

The existing test in AnnouncementTest taps a comment and asserts that the launched intent targets CommentInputActivity with comment_id 31 and type 8. After that it ends. Nothing covers the result path back into the activity, or the branch where the tapped comment belongs to the current user. I'll extend the same test rather than write a new one, because the activity is already set up with comments loaded. Before feeding a RESULT_OK through shadowOf(activity).receiveResult, I'll queue a second "Notice/Comment/lists" reply holding two comments. Then I'll wait until that endpoint has been hit twice and settle the looper. The header text should then read "评论( 2 )".

For deletion I'll make the stored UserInfo's member_id "7" so that the last comment, id 32, is mine. Clicking that row should bring up a confirmation AlertDialog rather than the reply screen. I'll queue an empty "Notice/Comment/delete" response before pressing the positive button, so the request doesn't block. Then I'll parse the captured body and pin id "32" and creator_flag "0". Why the flag is "0" is something the activity code still needs a look to confirm.